The data source classes still depend on the old CompareUtil and IOUtil helpers, which are being retired. UrlSource and its sibling sources should move to the project's current comparison and stream-reading helpers. Behaviour must stay the same: URL equality checks, and reading the response once and caching it.

Today UrlSource.isSameSource compares its url with another UrlSource's url through CompareUtil.isEqual. getData turns off URLConnection caching, reads the whole response with IOUtil.readStream into a ByteArrayBuffer, and reuses that buffer on later calls. StreamSource, FileSource and CachedUrlSource each use one of the same two helpers, so they change at the same time. Otherwise the build breaks once the old helpers are gone. For reading, I use the shared readFully and readFile helpers. readFully leaves the stream open. UrlSource never closes con.getInputStream() itself, so I still need to check whether IOUtil.readStream closed it and whether that behaviour should be kept.

For equality I call ColorUtil.isEqual, which sits in the dialogs package. That is an odd home for a general helper, but it is already used from rendering code, and it saves me adding another one. I have to confirm it is null-safe the way CompareUtil was, because url may be null. A test should check three things. isSameSource is true for equal URLs. It is false for different or null URLs and for sources that are not UrlSource. Repeated getData calls return the same buffer with the full content.